When the portrait UI builds the runtime parameter for an equity page and no parameter object is passed in, the stock selection is lost. Worse, if a valid stock is supplied, the code tries to write into the missing object and can crash with a null pointer. Opening a stock-related page, or the current target page, with a stock but no parameter should still carry that stock to the page. Callers that already pass a parameter should behave exactly as they do today.

Today buildEQParam takes a RuntimeParam, checks whether the focused controller is an HXPageQueue or an HXPage, and in the matching cases calls updateEQParamIfNeed. That helper returns void. It only mutates the param in place, calling setValueType(1) and setValue(stockSet), and it does this only when stockSet is non-null and has a non-empty mStockCode or mStockName. buildEQParam then returns the same reference. If param is null and the stock is usable, the setValueType call dereferences null and throws. If the stock is not usable, null simply passes through, and no stock gets attached because there is none to attach.

I could add a null guard at each of the four call sites in buildEQParam. It is cleaner to make updateEQParamIfNeed return a RuntimeParam. When param is null and the stock qualifies, it builds a new RuntimeParam(1, stockSet). I assume that constructor stores the value type and value the same way the two setters would, but I still need to check that. Otherwise it mutates as before and returns the incoming reference. Every call site then reassigns param from the return value, so the null case is handled in one place and the guard cannot drift between branches. The method's doc comment gets a matching @return note.

Edge cases: a null param with a null or empty stock still comes back as null, which matches today's behaviour. A non-null param is still updated in place and returned unchanged, so callers keeping their own reference are unaffected. Tests should cover a null param with a valid stock on a stock-related page, expecting a new param with type 1 and that stock. They should also cover a null param with an empty stock, expecting null, and a non-null param, expecting the same instance back with the updated fields.